The router sub-device list adapter fetches its product view model through the lazyViewModel delegate, which is probably not meant for a plain list adapter. Its access-time uptime text must still use the correct product category for its number and unit.

Right now the adapter declares productViewModel with lazyViewModel<BaseProductPropertyViewModel>(). When it builds the access-time string, it passes joinInTime and productViewModel.value.productCategory to TerminalUtils.formatUptimeWithCategory, and splits the result into a value and a unit. An adapter is not a lifecycle or ViewModel-store owner, so that delegate is probably the wrong tool here. The category is also moving behind a getProductCategory() accessor on the view model, so the property read has to follow that. I'll keep Kotlin's lazy so nothing is created until the first bind, but build BaseProductPropertyViewModel directly. I'm not wiring in an owner just for this adapter.

The cost is that the adapter gets its own instance rather than a shared one. I still need to check where getProductCategory() reads its data, so that a new instance returns the real category and not an empty default. Every other caller of productCategory and of lazyViewModel in the adapter needs a look too. A test should bind an item with a known joinInTime and check that the uptime number and unit match the device's category.